Several test classes each type a username and password on the login screen and tap the login button with their own copy of the same three lines. ForgetPasswordTest and HomeTest even keep private helpers that differ slightly. One shared way for any test to log in is wanted, so the steps stay consistent and change in one place.

ForgetPasswordTest has a private logIn(login, password) that hard-codes the user name "13600000001". It fills R.id.username and R.id.password and clicks btnLogin. HomeTest has its own logIn that takes a username and also returns opened(login, MainFrameActivity.class). PasswordTest, LoginTest and Start inline the same three steps. I'll put a single protected logIn(LoginActivity, String username, String password) on AppTest. It only types and clicks, and it returns nothing. That has to be the shape, because callers expect different outcomes afterwards. ForgetPasswordTest waits for an error toast on a wrong password, LoginTest waits for a network-failure dialog, and only a successful login opens the home screen.

Here ForgetPasswordTest drops its private helper and passes "13600000001" explicitly at both calls. HomeTest calls opened itself after logging in. AppTest needs imports for EditText and LoginActivity. Start no longer needs its EditText import. The existing tests are the check: they should behave exactly as before.